In StatusPage's value formatting, the local variable that holds the formatted title has an unclear name, origoParam. It says nothing about what it holds, so readers of formatValue misread what goes into the description view. Rename it to describe its contents, with no change in behaviour.

In formatValue, the result of formatTitle(number) goes into a local named origoParam, which is unclear. That value is then passed to parameterDescriptionView.setText as a side effect. The comments around it already talk about the "Wh" titles from formatTitle, so the value is a title, and the name should say so. I am going with title because it matches the method that produces it and the comment's wording. A longer name like descriptionText would point at the view instead of the source.

This is a pure rename. formatted, the KWH-under-0.1 conversion to whole Wh, the setText side effect and the returned result all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing test on formatValue's return value and the description text should pass unchanged.